The "target" intent extra that selects the claim, configure or OTA flow is passed around as bare string literals. The key "target" and the values "ota", "claim" and "configure" are typed by hand in the entry menu, the scan screen and the BLE configure screens. A typo in any one of them would quietly send a user down the wrong flow, or skip the DSN checks, with no compiler error. I want the key and its values defined in one shared place and used consistently by every screen that reads or writes them.

Right now ButtonScanActivity reads the flow with getIntent().getStringExtra("target") in its setup code and compares it in onDsnDetected. For "ota" it rejects DSNs that fail Utils.isValidDsnForConfigure. For "claim" it rejects those that fail Utils.isValidDsnForClaim. Any other value, including null, accepts everything. Because the literals sit on the left of equals, a null target is handled. The risk is that a mismatched spelling in this screen or any other makes the check silently fall into the accept-all branch.

I'm moving the key and the three values into constants on a ConfigureTarget model class. Every producer and consumer then shares one definition: ClaimOrConfigureActivity when it starts RegisterScanOrEnterActivity, BatchBleConfigureActivity and SeeedBleConfigureActivity when they read the target and forward it to ClickBeforeClaimActivity, and this scan screen. I could make it an enum, but intent extras are plain strings and every site already compares with equals. Constants keep the wire format identical and the edit mechanical. I also keep the constant as the receiver of equals, so a null target still falls through to accepting every DSN.

The extra values keep their exact spellings, and other screens that read "target" still need a look, because any literal left behind would still work but would defeat the point. Other extras such as "allDevices" and "dsns" stay literal for now. A test should start the scan screen with each target value and with none. It should check that an invalid configure DSN shows the configuration-unsupported dialog under OTA, and an invalid claim DSN shows the claim-unsupported dialog under claim. With a null or configure target, no dialog should appear.